The extracted state-reducer and action classes in the create and pack screens don't compile. They call view-model helpers that don't exist or are private, and they use state types and helper wrappers that aren't in the project. Make these call sites build against the real APIs.

Right now the reducer classes ApplyTrayChanged, ApplyStickerRemoved and ApplyPackNameChanged call isSaveEnabledForPackOf and isSaveEnabledForNameOf and set isSaveEnabled. ShowAdFinishAction calls openScreenOf. None of these names match CreateViewModel. Its real helpers are isSaveEnabledForPack, isSaveEnabledForName and openScreen, and they are private, so the outside classes can't reach them. I'd rather widen those three to internal than add forwarding wrappers with new names. Internal keeps them inside the module and adds no duplicate logic. The reducers must also set the field the state really uses, enableSave. The name change should copy the pack with name = name.

Other call sites need fixes too. The alert actions use a BooleanState type and PackScreenContentMenuActions helpers; they should read and write a MutableState<Boolean> directly. SheetExpandedHandler should call showBottomSheet(scope, sheetState), set sheetVisible.value, read isUserPremium from CreateUiState, and opt into ExperimentalMaterial3Api. ShowAdFinishAction's type should be a plain suspend (CoroutineScope) -> Unit. Tests should check three things: enableSave follows the edit-mode snapshot comparison, toggling the alert twice restores it, and the change action writes the value unchanged.